In the number-list table, a user can edit a cell so it holds a value that is already another entry in the list, and Enter accepts it. With "5,15,7", changing the first cell to 7 leaves 7 twice. The edit should be refused the same way other invalid input is: the user gets the edit-again-or-revert prompt once, and the list keeps its old value.

NumberListTableModel takes a comma-separated string and a TableVariableValidator built from a digit pattern. Cells are edited through TableVariableCellEditor, which calls userSaysRevert when an entry is rejected. In this case I only know the symptom: the edit that turns the first cell into the value of another row is accepted. The commit path bound to the editor's "check" action probably does not compare the new value against the other entries, or it counts the edited row's own current value as a conflict and so hides a real duplicate. I still need to read the model and the editor to see which. The fix belongs in that validation step. It must compare against every row except the one being edited, so that re-entering a cell's own unchanged value stays accepted.

The test builds a JTable on the Event Dispatch Thread (EDT). It overrides userSaysRevert to record the message and choose Edit, sets the first cell to "7", and fires "check". It then asserts exactly one refusal and that getValueString is still "5,15,7". A single refusal also guards against the prompt firing twice when both the editor and the model reject the value.